The pen settings popup in MDSignConfig is anchored to its own content view when no parent view is passed. A view that is not yet attached to any window makes a poor anchor, so the popup can fail to appear. When the caller supplies an Activity context, the popup should show centred over that activity's window instead.

Right now the constructor calls showAtLocation on mSettingWindow with parentView when one is given. Otherwise it uses `view`, which is probably the inflated layout the PopupWindow itself displays. showAtLocation needs an anchor that already has a window token. A freshly inflated content view isn't attached to anything yet, so the show can fail or end up misplaced. The doc comment above the constructor describes that fallback, and it needs rewording to name the activity's window as the fallback.

I'll add a middle branch. If parentView is null and `context` is an Activity, I anchor to getWindow().getDecorView() with Gravity.CENTER. That view is attached while the activity's window is showing. I'd rather derive the anchor from the context than make every caller supply parentView. Non-Activity contexts keep the old fallback to `view`, so this change has no effect on them. A test should check that with a null parentView and an Activity context the popup shows centred, and that an explicit parentView still takes precedence.